Sharing the daily card from Tracking or Balance fails on a device with no Pictures/Screenshots folder, because the screenshot cannot be written there. The share code should create the folder itself, so the tests no longer need to create it first. Also, the Balance and Tracking screens opened while the insole is connected should show the connected sync icon.

The screenshot helpers in TrackingFragment and BalanceFragment build a File under the public Pictures directory in "Screenshots" and open a FileOutputStream on it right away. Nothing creates the parent directory, so on a fresh device or a clean emulator the open fails and sharing breaks. The share tests in TrackingFragmentTest and BalanceFragmentTest hide this by calling mkdirs on that folder before they run. I'll call getParentFile().mkdirs() right before each stream is opened. This also covers the branch where the old image is deleted and a new timestamped name is picked. mkdirs is a no-op when the folder already exists. Then I'll drop the mkdirs setup and the now-unused Environment import from both tests, so the share tests cover the real path.

While I'm in BalanceFragment, the comment in onCreateOptionsMenu is wrong. The connected icon is the menu's default and is also set by the callbacks, not by onResume. In the connected-sync test I want to check that Balance and Tracking, opened from home through RecordFragmentTest.open, show top_icon01 on action_menual_sync. That pins the connected face in place.